The CPS click-log message sent to the alimama service ("send_b2c_cps_clicklog") never gets an answer from the network service, so the actor's request callback never runs and click logs are silently lost. The request should go out and be answered, whatever the answer is.

Today SendB2cCpsClickLogRequest, and likewise GetCpsInfoRequest and AppB2cTraceRequest, implement only Serializable. My guess is that the network service accepts only IMTOPDataObject requests, so this one is dropped before it reaches the wire and no callback fires; that still needs a look in the service itself. The direct fix is to make these request classes implement IMTOPDataObject. I prefer that to wrapping or converting requests inside each actor, because the data classes then match the contract that every other MTOP request already follows. I should also check that IMTOPDataObject still gives them Serializable, since the messages may carry them. The outer Net classes keep Serializable.

The test sends the message through FusionBus with a "data" parameter holding an "e" and a "type". The request has no API name, so no LocalGateway stub is set. The test therefore can't assert on specific content. It only waits until ShadowLog holds an entry under the "SendB2cCpsClickLogActor" tag, which shows the callback was reached with the network service's answer.